The generic data element filter that a token filter can carry cannot be serialized. It keeps its two mutually exclusive criteria, a NULL/NOT_NULL test or a search value, in Optional fields, and Optional is not serializable. A token filter that uses a generic data element criterion therefore cannot be passed or stored through Java serialization. The filter should become serializable. Its behaviour must stay the same: null is still rejected at construction, the getter for the absent criterion still throws NoSuchElementException, and equality still separates a "NULL" search value from the NULL test.

Today `GenericDataElementFilter` is a final class whose fields are `Optional<NullableFilter> nullFilter` and `Optional<String> searchValue`. Each constructor wraps its argument with `Optional.of`, so a null argument throws NullPointerException, and it sets the other field to `Optional.empty()`. `isNullFilter` checks `isPresent`, and the two getters call `orElseThrow`, so asking for the absent criterion throws NoSuchElementException. The file imports `java.io.Serializable`, and the enclosing filter is probably meant to be serializable. This nested class is not, and it could not be made so as it stands, because `java.util.Optional` does not implement Serializable. Any attempt to serialize an object graph that holds one of these filters would fail.

I could leave the Optionals and mark the fields transient with custom readObject and writeObject, but that adds code for nothing. Plain nullable fields are simpler and make the class serializable by default. So I'll declare `implements Serializable` and store `NullableFilter` and `String` directly. The enum serializes fine and so does String. The "exactly one of two" invariant holds the same way: one field is set, the other is null.

The contract has to stay the same. Null rejection moves to `Objects.requireNonNull` in both constructors. That keeps the NullPointerException at construction, and it keeps the comments in `TokenFilter.filterGenericDataElement1` accurate. The String overload there must still check for null first, because null there means "drop this predicate". I'll update the wording of those comments so they name `Objects.requireNonNull` and not `Optional.of`. `isNullFilter` becomes a plain `!= null` check. For the getters I want to keep the NoSuchElementException and not return null, because callers may rely on that exception. Wrapping on the fly with `Optional.ofNullable(...).orElseThrow()` does that in a single expression and keeps it local.

`equals` already compares the fields through Object locals with a null-tolerant comparison, so it works unchanged on raw values. I only need to fix its comment. A search value of "NULL" still never equals `NullableFilter.NULL`, because they sit in different fields. `hashCode` is where the result shifts. An empty Optional hashed to 0, and `Optional.of(x)` hashes to `x.hashCode()`. Now the absent field is really null and adds 43. For a NOT_NULL test the hash goes from (59 + nullFilter.hashCode()) * 59 to that value plus 43. This is still consistent with equals, but any stored or expected hash values change. I should check that no test or persisted data depends on the exact number, and I'll rewrite the hashCode comment, which currently says 43 never appears. The class Javadoc also talks about "one Optional", so that wording needs an update.

Edge cases are few. Both constructors reject null, so the both-null and both-set states can't be built through the public API. Deserialization uses no constructor, so the invariant rests on the data being well formed. That is acceptable for a value object like this.

Tests should pin down a serialization round trip for both kinds of filter, ending in an equal object with the same hashCode. They should also cover a round trip of a `TokenFilter` that carries one. Further tests should check the NullPointerException from each constructor and the NoSuchElementException from the wrong getter. They should confirm that `isNullFilter` reports correctly. Finally, a search value "NULL" must not equal `NullableFilter.NULL`, while two filters built from the same input must be equal.